The main frame builds its display strings in a cumbersome way. Percentages, transfer rates and error messages are put together with long StringBuffer chains. The "Music" menu item is reached through a redundant final alias. There is also a stray duplicated comment and a leftover null assignment. All of this makes a busy class harder to read and change. Please tidy these spots without changing anything users see. Percent cells, rate cells, the "Bad job, deleted …" dialog and the Music/No Music toggle should look and behave exactly as they do now.

Today the resume table's percent column is filled in three places: the initial resume list load, the block near the resume row update, and the status-changed handler. Each builds the cell with a StringBuffer that appends the truncated integer of getPercentage()*100 and then "%". The rate column in the running table nests two StringBuffers inside a third. The inner ones produce either the bare rate or rate/1024 followed by "KB", depending on whether rate is at most 1024. The bad-job dialog also uses a StringBuffer to glue "Bad job, deleted " onto the exception message. None of this buffering helps, because each string is built once and handed straight to a table row or dialog. Plain string concatenation says the same thing in one line, and the compiler handles it the same way.

The Music menu item shows the other clumsy pattern. The item is created as a non-final local, jcm, and then copied into a final local, tempmm, only so the anonymous ActionListener can capture it. Declaring jcm itself final removes the alias. The listener can then read and set jcm's text directly. The toggle logic stays as it is: text "Music" means audio is off, so a click calls jba.init() and sets "No Music". Otherwise it calls jba.destroy() and sets "Music".

I have to get operator precedence exactly right in the replacements. In (int)(x*100)+"%", the cast binds tighter than +, so the integer is formed first and then turned into a string. Truncation therefore stays the same, and 0.456 still gives "45%". In the rate expression, the conditional operator has lower precedence than + and /. So rate<=1024?""+rate:rate/1024+"KB" groups as the condition, then ""+rate, then (rate/1024)+"KB". That is still integer division on a long, so 2560 still shows "2KB" and exactly 1024 still shows "1024". For the dialog, if getMessage() returns null, StringBuffer.append of a null String writes "null", and concatenation does the same, so the text is unchanged there too.

Two small leftovers go as well. In JBeesTeamStatusChanged, a short comment about stopped teams repeats what the longer comment just below it already says, so I keep the fuller one. In the resume-row block, jbt=null sits at the very end. I am fairly sure jbt there is a local that goes out of scope right afterward, which makes the assignment dead. Before I drop it I still need to confirm that it is not a field and is not read later in that method. If it were a field, removing the line would change behaviour.

Nothing outside this class should need to change, since every edit is local and no signature moves. I am not touching the other constructions in these rows, such as new Long(...) and new Integer(...). They are outside what I want to settle here and would widen the review.

A test, or a careful manual check, should pin down the visible strings. Percentages of 0, 0.456 and 1.0 should render "0%", "45%" and "100%". Rates of 0, 1024, 1025 and 2560 should render "0", "1024", "1KB" and "2KB". A failing job should produce "Bad job, deleted " followed by the message, and "null" when the message is absent. Clicking the Music item twice should go from "Music" to "No Music" and back, calling init and then destroy.